The Recent (history) screen's view model publishes its results as a plain list of File objects. That type can only carry what a bare file path holds. The history list needs to receive entries in the form its list fragment actually displays, so it can show sent and received history with the details that screen uses.

Today RecentFragmentViewModel exposes `disposables` as an EventLiveData of ArrayList<File>. It also exposes `disposables2`, which, per the comment, is the same instance and not a copy, so posting to either reaches the observers of both. A File gives the list fragment only a path. Anything else the history row shows has to be rebuilt in the fragment, which is probably why the item type should be the fragment's own model, HistoryListFragmentModel. I am changing the element type of `disposables` and keep `disposables2` as an alias with the matching type, so the shared-instance behaviour stays the same.

Everything that posts to or observes these two LiveData will stop compiling until it moves to the new type. That includes the repository-backed loader in this view model, and probably the observers in the recent and history list fragments. Those call sites still need a look. A test should check that a value posted through `disposables2` arrives at an observer of `disposables` as a list of HistoryListFragmentModel.